In the pager activity's back-press handling, the local flag is called hasFinished, but it records whether an IllustrationFragment handled the press, not whether anything finished. The misleading name makes the loop hard to read. It should be renamed so its meaning is clear, with behaviour unchanged.

onBackPressed walks the support fragment manager's fragments in list order. For each IllustrationFragment it calls backPressedAction, but only while the flag is still false. Once one fragment returns true, later fragments are not asked. If no fragment sets the flag, super.onBackPressed runs and the activity closes. So the flag means "some fragment handled the back press", and the name hasFinished suggests the opposite, that the activity is finishing. I rename it to backHandled in the declaration, the loop guard, the assignment and the final check. I keep the loop shape rather than switching to a break, so the change is purely a rename and the ordering comment above it stays accurate.

The list activity gets the same kind of cleanup elsewhere: its grid click lambdas get a clearer first parameter name. Because nothing behaves differently, no new test is strictly needed. An existing back-press test, if there is one, should still pass. It should pin down that the first handling fragment stops the iteration, and that super runs only when no fragment handled the press.